Several shared task and callback types in the kb package, along with a few in na, la, qc and y9, have names that say nothing about their role (kb.j_2, kb.g_2, kb.e, kb.l_2 and others). Code like DispatchAdapter's barcode-scanning path and its onComplete handler is hard to follow because of this, since a reader cannot tell a task from a listener or an executor holder. These types should carry descriptive names across every file that uses them, with no change in behaviour.

Right now DispatchAdapter implements kb.e and kb.g_2, and nothing shows what they are. Its onComplete takes a kb.j_2. The scanning path stores the result of barcodeScanner.process in a kb.j_2, casts it to q_2, and registers listeners on the executor from kb.l_2.a. From how they are used, j_2 is a task, e is a completion listener, g_2 is a success listener and l_2 holds task executors. In other files, kb.k_2 has c called on it with a la.f_2 built from a status, which makes them a completion source and an API exception. qc.d_2 and qc.c_2 play the factory and container roles in create, na.y_2.g is a precondition check, and y9.b_2 is a provider. I am naming each type for the role its use shows: Task, OnCompleteListener, OnSuccessListener, TaskExecutors, TaskCompletionSource, ApiException, Preconditions, ComponentFactory, ComponentContainer and Provider.

I am doing this as a real rename of the types rather than by adding aliases or comments. The Java and Kotlin sources can then both use the same names, and the imports, implements clauses and override markers stay consistent. q_2 and the other unclear names keep their current names for now, because their roles are less clear to me. Behaviour must not change. The cast to q_2 and the kind-based dispatch (kind 27 routing onSuccess to the i handler) stay as they are.

Every use across the project has to move in the same step: imports, fully qualified references such as kb.TaskExecutors.a, override comments like the one in VersatileFactory, and Kotlin casts. Any lookup that uses a class name as a string probably needs a look as well. The build compiling cleanly is the main check. A test should confirm that a kind-27 DispatchAdapter still delivers onSuccess to its handler and that onComplete with kind 11 still reaches its callback.